The field decoders and several nearby classes guard their inputs with calls like Intrinsics.d and Intrinsics.a. The one-letter names say nothing about what is checked, so anyone reading GameFieldDecoder, the buzzer and stopwatch decoders or the other helpers has to look elsewhere to learn that these are null checks. The wanted outcome is call sites that plainly say whether they check a parameter or the result of an expression, with the same checks and messages as today.

In GameFieldDecoder, decode first checks its data parameter with Intrinsics.d. It then checks the field bytes, the decoded GameFsmData and the field status with Intrinsics.a, each labelled with the expression it came from. encode follows the same pattern for fsm and fsm.game. The behaviour makes sense, but the names hide it. Intrinsics.d is the parameter check and Intrinsics.a is the check on an expression's value. I want to call them checkParameterIsNotNull and checkNotNullExpressionValue. Those are the names Kotlin's own runtime uses, so a reader may already know them.

I only rename these call sites. The arguments and message strings stay exactly as they are, including "data", "fsm", "data.field.data" and "fsm.game". The instanceof guard, the catch-and-rethrow block and the unconditional decode all stay as they are, unlike the stopwatch decoder's StopwatchOff branch. I'm not restructuring anything, and I'm not replacing the checks with Objects.requireNonNull, because that would change the exception type and messages callers may depend on. The same rename has to go into BuzzerTalsaVioDecoder, StopwatchFieldDecoder, PacketsToDoodleEvents, TaskJsonBuilder, DelayedTask and TempFileNamer. In TempFileNamer, StringsKt.b also becomes lastIndexOf$default. I still need to check that Intrinsics and StringsKt actually provide these names with the same signatures. Other opaque calls such as p_2.a and Observable.e stay as they are for now.

Tests should pin down the behaviour, not the names. A null argument to decode or encode should still fail with a message that names the parameter. A non-CommonFieldRawData input should still end in ClassCastException. Encoding an Fsm and decoding its game field should still give back the payload and status.